The ClassLookup method getDecodedString() is poorly named: callers use it to get a class name, not an arbitrary decoded string. Rename it to getClassName() across the interface and every implementation. Also make all string-decoding helpers call the cipher under one consistent class name.

Each nested lookup in InneractiveLookups overrides getDecodedString() and returns decodeValue(). The same holds for FyberClassLookup, HeyzapClassLookup, AdSettingsClassLookup and FlurryClassLookup, and the interface declares the method with throws UnsupportedEncodingException. The name describes how the value is produced, not what it is, and callers treat it as a class name. So I rename the method to getClassName() in the interface and in every implementation. Flurry keeps its throws clause. Every call site of getDecodedString() elsewhere in the project also has to change, and I still need to look for those.

The decode helpers also call BlockCipher.process. WebViewBridge even calls BlockCipher.transform. I point all of them at BitCipher.process with the same arguments, so there is a single entry point. I also update the comments in DecodedStrings. A test should confirm that getClassName() returns the same value getDecodedString() returned for each lookup. It should also confirm that decoding output does not change after the switch to BitCipher.process.